An empty implicit equation such as `implicit top.rs = ;`, on an attribute whose type is not a monad at all (for example Integer), should report clean errors with the type named as written. The compiler currently fails here: `monadToString` cannot handle a non-monad type. Users should get readable diagnostics, not a failure.

In the compiled code for an empty implicit equation, the error message is built by appending text about not being a MonadFail instance to `monadToString` of the attribute's type. That helper probably assumes it is given a monad type. When the attribute is a plain Integer, it fails, so the empty-equation check breaks instead of reporting. The smallest fix is to guard the call with `isMonad` on the type, using the production statement's env. When the type is a monad I keep `monadToString`. When it is not, I fall back to `prettyType`, so the message reads "Integer is not an instance of MonadFail…". I prefer this to changing `monadToString` itself, because its other callers probably depend on what it does today.

The test should pin the full error output. The attribute is declared restricted rather than implicit, so two errors are expected, both at 5:2. The first is the MonadFail message naming Integer. The second says implicit equations need an implicit attribute. The exit code should be 1.